DayListAdapter can't draw its rows when it is built from a String array, or with only a context and layout resource and then filled through add(). Showing the day list then fails. Every constructor should give a working adapter whose rows show the days it actually holds.

getDayView takes the row text from the days field and inflates the row through the inflater field. The field comment says only the two List constructors set days, and the context-and-resource constructor never sets an inflater. An adapter built from a String array therefore has no days list. One built with the bare constructor and filled by add() has neither a days list nor an inflater. Both probably fail with a null dereference as soon as a row is drawn. I could copy the data into days in every constructor, but that list would drift from ArrayAdapter's own storage once add() or similar calls change the contents. Reading each row through getItem(position) always reflects what the adapter holds, whichever constructor built it.

The bare constructor also has to obtain a LayoutInflater from the context's system service. I'll rewrite the field comment to match. days can stay for now; whether anything else still reads it needs a look. A test should cover both routes. For an array-built adapter, getView at position 1 should show "Tuesday". For a bare-constructed adapter filled with add("Monday"), getDropDownView at position 0 should show "Monday". The drop-down path probably goes through getDayView as well.